The PosBar widget has two problems. First, the `trackWidth` attribute set in XML has no effect, because the track takes its thickness from the tick radius value. Second, the bar does not start scrolled to the configured middle index (`midI`). It sits at scroll zero until something scrolls it. Both should behave as configured from the first frame.

In the constructor, `trackWidth` is read from `R.styleable.PosBar_tickRadius` instead of `PosBar_trackWidth`. That is a copy-paste slip: a custom tick radius leaks into the track thickness, and a custom track width is ignored. The fix is to read the correct styleable.

The scroll problem is about when `midI` takes effect. Its setter calls `smoothScrollTo` with `segW * (v - 1)`, and `midI` is assigned during construction. At that point the view has no size, so `segW` is probably still zero or not final and the scroll lands at the wrong spot. I'll skip the smooth scroll while `measuredWidth` is zero. Then I'll override `onSizeChanged` and jump straight to `segW * (midI - 1)` with `scrollTo`. I use an instant scroll rather than the animated one because nothing is on screen yet. This assumes `segW` is already recalculated for the new width when `onSizeChanged` runs, and I need to confirm that. Later changes to `midI` after layout still animate as before.

A test should check two things. Inflating with a distinct `trackWidth` should yield that width, not the tick radius. After layout, `scrollX` should equal `segW * (midI - 1)`.